The label size enum uses PascalCase entries (Small, Medium, Large), which clashes with the constant-style naming used elsewhere in the UI kit. The entries should follow the SCREAMING_CASE enum convention so the component API reads consistently for callers and lint.

Right now `Label` switches on `size` with a `when` over `LabelSize.Small`, `LabelSize.Medium` and `LabelSize.Large`. Each branch calls `LabelSmall`, `LabelMedium` or `LabelLarge`, and only the Medium branch passes `iconSpacing`. I'm renaming the enum entries to `SMALL`, `MEDIUM` and `LARGE`. The branches here only need their case labels changed. Their bodies and the arguments they pass stay as they are, including the fact that only Medium forwards `iconSpacing`. I'm not adding typealiases or deprecated aliases. A clean rename keeps the enum small, and the compiler will point out every stale reference.

Because the old entry names no longer resolve, any entry I miss fails to compile. It doesn't silently fall through. The enum declaration still needs the rename, and so does every call site that passes `LabelSize.Small` or the others, probably including default parameter values, previews and the cell components. A test or preview should check that each size still renders its own variant and that Medium still receives `iconSpacing`.